The fragments and activities still put explicit casts on every findViewById result, for example casting to SmartRefreshLayout, RecyclerView, QXGNormalToolBar and SeekBar. These casts are redundant, add noise and are probably flagged by lint. I want them removed across these screens, with behaviour unchanged.

In TVLiveFragment, onCreateView looks up the refresh layout and the tvLiveRecyclerView with findViewById, then casts each result to SmartRefreshLayout and RecyclerView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment, and a wrong layout id would still yield null, just as it does now.

The same cleanup belongs in the sibling screens: TVNewsFragment, RadioListActivity and RadioDetailActivity. The cast on getChildrens().get(index) can go too where the list is already typed. I leave the LayoutParams casts in place, because getLayoutParams is not generic. No new test is really needed. The build compiling and the existing screens inflating as before is the check.